Picking one of the server's photo themes in the theme browser is broken. The theme opens the photo editor, but when the user saves from the editor, the server's picture is never kept as the theme's original. The editor reads the original through the ContentResolver, and it cannot read an http address. Tapping a server photo theme should open the editor on a local copy of that picture. Saving should then store the server's image as the theme's original and make it the current theme. If the picture can't be fetched, the user should get a short failure message instead of a broken editor.

Right now PhotoThemeFragment.onThemeClick hands the editor the theme's remote imageUrl, parsed as a Uri, through ScreenThemeCommonEditActivity.startActivity. The editor copies the original through the ContentResolver, and that works for file: and content: Uris but not for http. So a server theme can appear in the editor, yet the copy that should become the saved original fails. The existing test only checks the editor intent, including that it carries the http string. It never saves, so the bug gets through.

The fix goes in the fragment, not the editor. The editor's copy step already handles local Uris, which the gallery-pick path uses. The simplest approach is to download the image to a file under the cache dir and pass Uri.fromFile to the editor. I'll name the file from the URL's last path segment inside a "theme" subfolder. The download runs on a background thread with OkHttp, and the result is posted back to the main looper. Once there, I check isAdded() before calling requireActivity(), because the user may have left during the download. On failure, meaning a non-success response, a null body or an exception, I show R.string.libthm_failed_theme_apply as a toast rather than opening the editor on nothing. Teaching the editor to fetch http itself would spread network code into a screen that is meant to work on local content, so I'm not doing that.

There are edge cases. The parent directory may not exist yet, so I create it before writing. A URL without a last path segment is probably rare for server images, but it would give an odd file name, and I haven't checked how the server guarantees this. Two themes whose URLs share the same last segment would overwrite each other in the cache. That is tolerable because each download finishes before its editor opens, but it is worth knowing. The thumbnail URL no longer matters for this flow.

The test needs a real image served by the fake server. I'll assume a putImage helper on it returns a URL for given bytes. I'll also factor the PNG generation into a small png(color) helper so the existing photoThemeSaveStoresOriginalThumbHistoryAndCurrentTheme test can reuse it with Files.write. That lets me drop the FileOutputStream import. The PNG is built from a Bitmap compressed into a ByteArrayOutputStream.

Because the click now finishes asynchronously, the test has to await peekNextStartedActivity before reading the intent. It should pin down three things. First, EXTRA_IMAGE_URI starts with "file:". Second, EXTRA_IMAGE_FROM_URI still carries the source page. Third, after building the editor from that intent, waiting for it to load, clicking tv_photo_edit_finish and awaiting isFinishing, the newest ScreenThemeHistory entry's orgImage holds exactly the served bytes. The current theme's imageUri should also equal the file Uri of that orgImage. Comparing bytes proves the server picture itself became the original, not a re-encoded or empty file.

A failure-path test, such as a 404 leading to a toast and no started activity, would be worthwhile too. Whether the fake server supports that still needs a look.